The picture editor crop test takes the last file in the image folder after a name sort and treats it as the saved picture. If a stray file is already there, or saving writes more than one file, the test can read the wrong image and still pass. The test should require that saving produces exactly one picture.

Right now saved() clicks the top bar's right button, lists the image directory from App.getContext().getImgPath(), sorts the array with Arrays.sort and returns it. The crop test then decodes files[files.length - 1]. That assumes the newest save sorts last and that the folder held nothing beforehand. It never checks the file count, so an extra or missing write goes unnoticed. The crop test should rely on starting from an empty directory and assert that there is exactly one file after saving. I still need to confirm that each Robolectric test gets a fresh, empty image path.

My plan is to have saved() return listFiles() unsorted and drop the Arrays import. The test will assert files.length equals 1 and then decode files[0]. Once the count is pinned to 1, sorting does nothing, so asserting the count is better than keeping the sort. The existing checks on the 200 by 160 output size and on the sampled pixels remain. The draw test's save helper is being changed to the same single-file check.